On the registration order screen, the confirm dialog does nothing useful. When the patient taps OK to confirm they have attended the visit, or to confirm cancelling the order, the dialog just closes. No confirmation or cancellation reaches the server, and the order shown stays as it was. OK should carry out the chosen action and then show the order's updated state.

Today showConfirmDialog(type) builds a message from orderType and type. Type 1 asks the patient to confirm the visit, and any other type asks them to confirm cancelling. The OK listener only calls dialog.dismiss(), so the user's choice is thrown away. The fix belongs in that listener. Type 1 should call appClient.door(orderId, loginUserId). Every other type should call appClient.cancelOrder(orderId, loginUserId, "0"). I read the "0" as the cancellation flavour the server expects here, but the client signature still needs a look to be sure. I'll pick the Observable by type and pass it to subscribeWithErrorHandler. On success it calls loadOrderDetail(), so the screen shows the new state. Failures go to an ErrorAction bound to this activity.

I type the request as Observable<? extends BaseData> because the two calls probably return different response classes. The new imports for BaseData and rx.Observable cover that. Reloading the order seems better than editing the view by hand, because the server decides the status. The AlertDialog closes on its own after the positive button, so the dismiss call can go. A test should tap OK for each type and check two things: the server records the visit confirmation or the cancellation, and the screen shows the reloaded status. It should also check that a server error surfaces through ErrorAction.